Some local names in PartnerApi are hard to read. There are terse names like `v` and `pv` in the digit normalizer, a throwaway `has` variable, and one parameter written with its full `android.content.Context` path. Tidy these so the code reads clearly. The behaviour must stay exactly the same, so future edits to phone normalization and login-state handling are less error-prone.

In the phone normalizer, each character is looked up first in the Persian digit string and then, only if not found there, in the Arabic-Indic one. The results go into `v` and `pv`, and those names do not say which is which. I'll rename them `persian` and `digit`. The fallback order stays as it is: the Persian index is used when it is non-negative, otherwise the Arabic-Indic index. Any value of 0 or above is appended as a number. ASCII 0–9 still passes through, and everything else is dropped. In the login branch, `has` only feeds `setLoggedIn`, so I'll inline `obj.optString("me_phone").isNotBlank()` into the call.

The upload helper's parameter is written as `android.content.Context`. I'll change it to plain `Context`, which probably needs a check that `Context` is imported in this file so it still compiles. None of these edits should change any result. A test worth pinning down is that "+۹۸ 912" still normalizes to "98912", that Arabic-Indic digits map the same way, and that login state still follows whether `me_phone` is blank.